The weather screen and the home screen pass raw integers such as 2131100040, 2131623967 and 2131623959 where they mean resource IDs: the Sogou banner background colour, the page background images, and the city-list divider. These numbers are assigned by the build and can shift whenever resources are added or renamed. When that happens, banners, page backgrounds or dividers can show the wrong resource or crash at runtime. All of these lookups should point at the named resources they mean, so that they stay correct across builds.

In WeatherFragment, the Sogou banner setup for both the bottom and top banner containers calls ContextCompat.getColor with the literal 2131100040 to colour each group's background. getPageColorRes starts with the literal 2131623967 as its default and switches to 2131623959 when currentPage is 1. HomeActivity does the same thing for the selected-city list divider, using 2131230908. These values only mean something for one particular generated R table. Any change to the resource set can remap them without warning, and then getColor or getDrawable either resolves to an unrelated resource or throws Resources.NotFoundException.

The fix is to reference each one symbolically. R.color.sogou_banner_bg is the banner background. R.mipmap.bg_page_second is the default page resource and R.mipmap.bg_page_first is used on page 1. R.drawable.divider_city_list is the divider. I still need to confirm that these names exist under the expected resource types and are the resources the literals resolve to today, so that nothing changes visually. The R.id.verticalSlide lookup nearby already uses this style, so the new references match it. Putting the IDs in constants would only move the fragility somewhere else, and going through R lets the compiler catch a missing resource.

The logic in getPageColorRes stays the same. The page-backgrounds branch returns pageBackgrounds[1] as before, and the default and page-1 fallbacks keep their meaning. I should search the project for other bare 2131xxxxxx literals. A test should check that getPageColorRes returns R.mipmap.bg_page_first when currentPage is 1 and the fallback applies, and R.mipmap.bg_page_second otherwise. An instrumentation check should confirm that the banner colour and the divider drawable resolve without throwing.